The shared field that carries a chosen or typed quote into the editor is named `Constant.TestSelected`. That misspelling suggests it has something to do with tests. It should be named for what it holds, the selected text. Every writer and reader needs to agree on the new name so quotes still reach the editor.

`EditTextActivity.onResume` calls `addSelectedText`. That method checks whether `Constant.TestSelected` is non-empty. If it is, it builds a white, centred `TextSticker` from the text, adds the sticker to `stickerView` and `Constant.stickerstextdefolt`, and then resets the field to "" so the same text is not added twice. The name misleads readers into thinking it is test-only state. I am renaming it to `TextSelected` and keeping the behaviour identical. That covers the empty-string check, the one-time consumption and the comment wording. Adding an alias or a getter would leave two names for one slot, so a straight rename is cleaner.

The field is written in several places. `RecycleList`'s click handler sets it, and so does `CustomDialogClass`'s save button. The declaration in `Constant` and the tests need the new name too. I am tidying nearby names at the same time, for example `contaxtmain`→`host` and `textadde`→`editText`. The tests should confirm that picking a quote sets `Constant.TextSelected`, that adding text produces a sticker, and that the field ends up as "" afterwards.